In the activity that holds the ChaOneFragment/ChaTwoFragment pager, the setup methods carry misleading names. One called showUpdateDialogIfNeeded shows no dialog, and initInjection injects nothing. Readers get sent the wrong way, so the methods should be named for what they actually do, with behaviour unchanged.

Right now onCreate calls setContentView, then ButterKnife.bind, then showUpdateDialogIfNeeded. That method only sets the click listener on idBtnback and calls initInjection. initInjection builds a fresh ChaOneFragment and ChaTwoFragment, in that order, for the pager. Neither name fits, and the same two names turn up across the sibling activities with different bodies each time, which makes them worse than useless. I'll rename the first to initViews and the second to initPager. The calls in onCreate keep the same order, still after ButterKnife.bind, and the comment that says binding must come first now needs to name initViews.

initPager is public, so I still need to check whether anything outside this class calls initInjection on it. Probably nothing does, but it has to be confirmed. The sibling activities get renames chosen per method, such as bindClickListeners, showTips and showCaptureFragment, instead of one shared name. This is a pure rename, so a test only needs to pin down that the back button still works and that page 0 and page 1 are still the two fragments in the same order.